The Drive backup screen's file-info text is built with Joda-Time through classes and methods whose names are unclear (b_2, f, f.c, j, e). Nobody can tell what they do or check them against the Joda-Time API. The code should use Joda-Time's real public date, time-zone and formatting API, so the "last Drive update" display is readable, maintainable, and produces the same output as today.

In formatFileInfo, a Joda date-time object is built from the Drive file's modified time in milliseconds, using a zone constant f.c. It is then moved to the device's raw offset in whole hours via j(...) and formatted with e("HH:mm:ss dd-MM-yyyy a"). The names are unreadable. Given the "jodaUtcDateTime" variable and the comments, they most likely mean DateTime, DateTimeZone.UTC, withZone with a fixed-hour offset zone, and toString with a pattern. I'll write exactly that: new DateTime(millis, DateTimeZone.UTC), then withZone(DateTimeZone.forOffsetHours(rawOffset/3600000)), then toString with the same pattern. I'm not switching to java.time or a named local zone. That would change behaviour, and the comment says on purpose that daylight saving is left out.

Edge cases stay as they are. Integer division drops half-hour offsets such as +5:30. The pattern mixes 24-hour HH with an AM/PM marker. Other places that still use the unclear Joda names probably need the same cleanup and are worth a look. A Robolectric test should fix the default time zone and a known modified time, then check the exact formatted string.